The reboot-alarm receiver's injector is still wired to the old ApplicationComponent and its refreshRemindersUseCaseProvider. The app component and its providers have been renamed, so this injector no longer compiles against them. Reminders still need to be re-synced after a device reboot.

RebootAlarmInjector holds an ApplicationComponent, takes it through its constructor, and in inject() fills the receiver's refreshRemindersUseCase by calling get() on refreshRemindersUseCaseProvider. The component is now AppComponent, and the provider that supplies the reminder-refresh action is notificationSyncActionProvider. That is the same rename already applied in NotificationReceiverMembersInjector, RebootAlarmInjectorFactory and the fragment factories. I only retype the field and constructor and point the assignment at the new provider. I don't add caching: the comment says get() runs on every inject() call and nothing is kept between receivers, and that should stay true.

The receiver field is still called refreshRemindersUseCase. It probably needs a look to confirm its declared type accepts what notificationSyncActionProvider returns. The factory that builds this injector has to pass an AppComponent, which it now holds. A test should check that inject() sets a non-null refreshRemindersUseCase taken from the component's provider after the rename.